Callers of WebViewLauncher each use different parameter names, different ways to build the extra web-view data, and different open calls. The share dialog's support link also passes a URL string as an analytics event name. All callers should use one consistent, clear API.

In openSupportArticle the dialog reads URL_SUPPORT_SHARE_PENGUINS_ARTICLE and passes it as logEventName in AdditionalWebViewData. Its own comment admits that this URL is only the event name and that the page actually opened is the hard-coded baseUrl. That is confusing to read. The constructor is also called with activity =, while other screens use url =, AdditionalWebViewData.factory.create(pageTitle), fromTitle, Options.defaults(), or open(data). I want one form across the launcher: mainActivity and baseUrl as the constructor names, AdditionalWebViewData.create(title = ...) for a title, a plain openInWebView() when nothing extra is needed, and openInWebView(data) otherwise.

Here that means building a default AdditionalWebViewData and dropping the misused event name, rather than keeping a separate field whose value contradicts the page being opened. Whether the launcher then logs anything for this page, and under what name, still needs a look. The string resource may now be unused and could be removed. The other screens need the same renames, including the openInBrowser parameter names. A test should pin down that the support article opens the given baseUrl in the web view with default extras.